The session model's accessors are being renamed across the slot code, and the Book of Ra classic slot still asks the session for its wins under the old name in two places. It should follow the session API so the expanding-symbol win line is still found for reel updates and the bet display.

Right now both updateReels and refreshBetDisplay call GuiStateWinAnimationsExpandingSymbols.findWinLine with getSession().getWins() and symbolOrder. updateReels uses the result alongside its handling of the last win and 'B'. In refreshBetDisplay a null result refreshes the base bet display, and anything else only highlights the win line's symbol. The same sweep already touches other callers: setMessage becomes setTitle, getSpinsCount becomes getPendingCount, and getAmount becomes getMatchCount. This class still uses the old wins accessor, so it has to move with them.

I'll swap both calls to getSession().getSymbolsForReels() and leave findWinLine and symbolOrder alone. I won't add a local alias or keep the old name around, because the sibling states switch outright. I still need to check that findWinLine's parameter type accepts what getSymbolsForReels returns. I also need to check that it carries the same win data. A test should pin that both methods resolve the same win line as before, and that a round with no matching line still takes the base bet refresh path.